Several practice screens misbehave once a session runs for a while. The speed readout only measures time when the start and the latest keystroke fall in the same minute; otherwise it just shows the raw word or character count, so after ten minutes of typing the speed is far too high. In word practice, a space slipped into the middle of a word is stripped out, but the word can then be scored wrong. In reading practice, Reset leaves the countdown running, and pressing Start twice runs two countdowns at once. Speeds should reflect real elapsed time, a stray space should not cost a correct word, and reading practice should only ever run one countdown.

The speed helpers in the practice activities (calculateSpeed in WordPractice and SentencePractice, computeSpeed in CharacterPractice) only compute elapsed seconds when the start and current stamps share the same hour and minute. In every other case the duration stays 0. Because any duration of 60 seconds or less returns the count unchanged, a session that crosses a minute boundary reports the raw count as its speed. The fix is to compute elapsed seconds from the hour, minute and second differences, and to wrap with plus 86400 modulo 86400 so midnight is handled. With that in place, the existing rule still applies: 60 seconds or less returns the count, and longer spans scale it to a minute.

In WordPractice's afterTextChanged, text that has an inner space but does not end with one is cleaned with setText using the whitespace-stripped text, and the cursor moves to the end. That setText runs afterTextChanged again. The outer pass then carries on using the old text it captured in current, so the word can be judged against the stale string. The simplest fix is to return right after the setText and let the nested pass, which sees the cleaned text, do the work. I prefer this to reworking the matching logic because the nested call already does everything needed.

In ReadingPractice, startTimer creates a new CountDownTimer each time and keeps no reference to it, so nothing can stop it. Reset only restores timeLimit to 600000 and refreshes the display. I will keep the timer in a field. It gets cancelled before a new one starts, in resetTimer, and in onDestroy so it does not keep ticking after the screen is gone. Reset also makes the Start layout visible again, because once the countdown stops the user needs a way to restart it.

For the tests, the activities' start-minute fields need to be reachable from the test so it can move the start back in time. In the character case, moving the start back 10 minutes and re-entering the shown text should give "4 ", since 43 characters over 600 seconds is 4. The word case is similar, with 42 words. The paragraph case moves the start back 5 minutes and types the next word, expecting 1. Moving startMinute below zero is fine, because the formula only uses differences, and the modulo step keeps the result non-negative. For the stray space, the test inserts a space at the front of a fully typed word. It checks that the field goes back to the word without the space and that the shown word is marked in the right color. Then it checks the tallies: with the extra correct word, the right count rises to 2 and accuracy to 50%. It also checks that the entered string includes that word.

For reading practice, the test should check two things after Reset: the Start control is visible, and the time still reads 10:00 after a second of idling. It then presses Start twice, idles 100 ms, and expects the second word group, which pins down that only one countdown is driving the display. The typing-test screen probably needs the same fixes to its duration and space handling; its tests expect 1 WPM over four minutes, so I will give it a look too.